The dashboard test gets to the categories screen by switching the bottom navigation programmatically. It never touches the category list that users actually tap. Real taps on the dashboard's category rows are therefore untested. The test should tap a category and see the subcategory listing open, then tap the "view all" entry and land on the categories fragment, so regressions in those click handlers get caught.

Right now MainDashboardTest checks that rvCategoryListing has three items: Clothing, Electronics and a trailing "view all". It then calls bottomNavigation.setSelectedItemId(R.id.menu_categories) and waits for CategoryFragment in the container. That skips the adapter's click handling entirely. If the row click stopped launching SubCategoryListActivity, or "view all" stopped switching fragments, this test would still pass. I want the test to act the way a user does. The list can probably be collapsed behind llCategory, so if rvCategoryListing isn't VISIBLE I click llCategory first. Then I await until the view holder at position 2 exists, because the RecyclerView may not have laid out its rows yet.

After that I click the llayout view of row 0 and assert that StoreTests.nextStarted() is an intent for SubCategoryListActivity. Next I click llayout on row 2, the "view all" row, and keep the existing await for CategoryFragment, followed by the profile-tab check. I'll leave the bottom-navigation call for profile as it is. I still need to confirm that the row layout really uses the id llayout for its clickable root, and that nextStarted consumes the intent in order.